The auction-rule base classes expose earlier calls under vague names. "Rebid", "first call" and "last call" do not say whose call is meant. In the responder's rules, the rebid is partner's, the opener's second bid. In the opener's rebid rules, the last call is partner's response and the first call is our own opening. Readers keep having to work this out before they can trust the bidding logic. I want the accessors named for the seat that made each call, with every rule updated to match and no change in what any rule bids.

In the jump-shift rule, "rebid" is partner's rebid. Every use of `getRebid()` is on that bid. `levelForSuit` tests whether a suit is still biddable at the rebid's level and bumps one level if not. `findUnbidSuit` skips the opening, response and rebid suits. The `TrumpHandEvaluator` is built against the rebid. The fallback branch supports the rebid suit with 4+ cards: 3-level for 10–12 points, 4-level for 13+, with a different last argument for majors. None of that logic is wrong. The trouble is the name, because a reader has to work out from the rule's position in the auction that "rebid" means partner's.

The same ambiguity is worse in the rebid-side base class. There `getFirstCall()` and `getLastCall()` say nothing about seats. I want the responder-side accessor named `getPartnerRebid()`. On the rebid side, the calls should read as `getOpeningBid()` and `getPartnerResponse()`. `getOpeningBid()` already exists on the responder side, so both hierarchies will share vocabulary.

I could keep the old accessors as deprecated aliases and migrate gradually. With so many small rule classes that call them, though, a clean rename is simpler. The compiler will flag every missed call site. That matters more than a soft transition, since a half-renamed codebase keeps the confusion alive.

The rename must be purely mechanical. `getPartnerRebid()` has to return exactly the bid `getRebid()` returned. The same holds for the rebid-side pairs. I still need to check the base-class implementations to be sure no index or seat offset shifts in the process. Besides the jump-shift rule, the three-level response rule, the side-pair rule and the next-level search rule need the same substitution. So does any other subclass that calls these accessors, which the compiler will flag. For tests, the existing rule tests should produce identical bids. Worth pinning: the jump-shift case where the unbid suit is still legal at partner's rebid level, the case where it needs one level higher, and the 4-card rebid-suit support at 10–12 and 13+ for both a major and a minor.